The dialog class has three behaviour bugs. Calling startTimeout more than once leaves earlier timers running, so a stale timer can still fire its callback and dismiss the dialog. A button click on a dialog configured not to dismiss on click still detaches the caller's custom view, which empties the open dialog's content. In large-font or vertical-button layouts, the big-font cancel button stays visible even when no negative text is set. Each case should behave consistently: one live timeout, content kept while the dialog stays open, and no empty cancel button.

Right now startTimeout assigns a fresh Timer to this.timer without looking at the old one. The earlier Timer is still scheduled, and once the field is overwritten it can no longer be cancelled through it. Its task runs on a background thread and still invokes the callback and dismiss(). The fix is to cancel any existing timer before creating the new one, so only the latest timeout can fire. I also rewrite the Javadoc, which currently describes the leak as if it were intended. Cancelling a timer that has already finished is harmless. Other places that cancel or null this.timer on dismiss probably still need a look to confirm they stay consistent.

In the Builder's click listener, the custom view is removed from its parent LinearLayout and customView is set to null on every click. That is only correct when the dialog actually goes away. When isDismissOnClick() is false, the dialog stays open with its content gone. So the detach should depend on the same isDismissOnClick() check that guards the dismiss message. I would rather reuse that condition than move the detach into a dismiss listener, because it keeps the change local.

In the layout code, the normal cancel button is hidden when negativeText is empty. For large-font scale or vertical buttons, though, cancelButton is then reassigned to negative_btn_big_font, and that view is never hidden. I hide it with the same TextUtils.isEmpty check right after it is looked up. The comment there currently says the opposite, so it needs correcting too.

Tests should cover three things. Calling startTimeout twice must produce only one callback. A non-dismissing click must leave the custom view attached. A big-font dialog with no negative text must have its cancel button at GONE.